In CircleDetailFragment's error handling, a boolean named `b` decides whether to show the generic network-problem toast or the message for the failed action. The one-letter name hides its meaning. It should be renamed so the branch reads clearly, with behaviour unchanged.

The failure branch in CircleDetailFragment computes a boolean that is true when the result object is null, a TimeoutError or a NetworkError. It then shows either R.string.setting_network_bad or msgRes through ToastUtil.show. The comment above already explains this split, but the variable is called `b`, so the ternary only makes sense after reading that comment. I want the name itself to say what the condition means, and isNetworkProblem matches the comment's wording of "connection problem".

This is a pure rename. The condition, the two resource choices and the else branch that parses resultCode all stay exactly as they are. I could inline the expression into the ternary instead, but that makes one long line that is harder to scan, so a named local is better. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming it still compiles. An existing test, if there is one, should still see the network message for null, timeout and network errors, and msgRes for any other Throwable.